Pages built on the base fragment have no common way to get at their inflated content view after creation. They also have no common way to be asked to reload their data. Callers such as shared page helpers need both, so that any page can be restyled or refreshed the same way.

Right now onViewCreated works out the content view inline. It takes the first child of rootLayout if there is one, otherwise rootLayout itself. It hands that to onContentViewCreated and then throws it away. Anything outside that callback has to repeat the child-count check to find the page's layout. There is also no base hook for reloading. Each subclass probably has its own loading method under its own name, so generic code cannot trigger a refresh.

I'll keep the result of that same check in a public rootView field and pass the field on, so the fallback behaves exactly as it does now. I'll also add an empty loadData() beside initView, for pages that load data to override. I choose a no-op default over an abstract method so that static pages need no change. rootView is null until onViewCreated runs, and callers should know that. Subclasses with their own loading code will probably need to switch to overriding loadData; I still need to check them. A test should confirm that rootView is the first child when one exists and rootLayout otherwise.